Today the database class has no way for callers to close its connection, to shut it down when the program ends, or to reopen the default database after something such as a compaction has closed it. It also has no setting that tells the file archive to leave the format of the database script as it is. Some method names read awkwardly. Callers need these lifecycle operations and clearer names.

Right now UMDatabase can open the default database through openDefault, which calls connectAt(databasePath). It reports its server state through isServerRunning, which returns serverRunning, and it holds a private shutdownRequested flag that nothing here sets. The class offers no close, so any caller that needs to release the connection (for a compaction, for example) or end the program has no clean route. I am adding close, which closes the connection only when it is non-null and not already closed, and logs an SQLException as a warning, as the existing catch blocks do. shutdown sets shutdownRequested and then closes. reopen closes and then calls open, so that calling it on an already open connection does not leave a stale one behind. I am also adding a public keepScriptFormat boolean, default false, that the file archive can read.

I am renaming openDefault to open and isServerRunning to isServerInstance, because the latter describes a role rather than a live status. Both carry @Override, so UMDatabase_IF and every caller have to be renamed at the same time. A test should check that close is idempotent and that reopen leaves an open connection.